Friend lookups and contact checks in the group members screen still go through ContactManager, while the rest of the codebase is being moved to a single friend-focused logic class for these calls. The screen should use the same entry point as everything else, so friend data comes from one place and ContactManager's friend methods can eventually be retired without breaking this screen.

Today GroupMembers calls ContactManager.getInstance() in two places. The first is getFriend(memberId), when a member is picked, where the friend record serves only as a fallback for the display name. The second is isContact(2, userId), in the click handling, which decides between opening the friend's profile and finishing open chats to start a new one. Other screens and logic classes, such as TopicMembers, TopicData, AddGroupRequest and BookingMeetingLogic, are switching the same calls over to FriendLogic. This class has to follow, or it is left as one of the last callers pinning the old API.

The change is a mechanical swap. I replace the import and route both calls through FriendLogic.getInstance(), keeping the same arguments, including the literal 2 passed to isContact. I am not restructuring the null-member check or the chat-closing branch. The assumption to confirm is that FriendLogic's getFriend and isContact behave exactly like ContactManager's versions, including returning null for unknown ids. A test should pin down that a contact still opens the profile, a non-contact still opens a fresh chat, and a member missing from the friend cache still gets a display name.